The shop app's Robolectric tests can't tell what a screen broadcast over EventBus, and they leak state from one test into the next. Subscribers registered by screens in earlier tests stay on the default EventBus, and SuperToast's pending queue keeps toasts from previous tests. So one test can react to another test's events or see its toasts. The shared test base should start each test from a clean EventBus and an empty toast queue. It should also let tests assert which refresh messages were posted during the test.

ShopTest currently starts and stops the fake ShopServer around each test and offers helpers for idling the main looper. Nothing resets EventBus or SuperToast. Both keep their state in static singletons: EventBus's defaultInstance holds every subscriber registered so far, and ManagerSuperToast's singleton holds mQueue. The activities probably unregister and clear in onDestroy or via posted callbacks. Those removals go through the looper, which Robolectric drops between tests, so stale registrations and toasts survive. New home, delivery and shop-info tests will open screens that post RefreshEvent and show toasts, so this leakage will bite.

I'll add a @Before step that uses reflection to null EventBus.defaultInstance, so getDefault() builds a fresh bus with no subscribers. It then clears the queue inside ManagerSuperToast's instance, reached through its private getInstance. I clear the queue rather than recreate the manager because the manager's handler and instance field are internal, and emptying the queue is enough. Unregistering each stale subscriber one by one isn't possible, because the test doesn't know which ones exist. The same step registers the test itself on the fresh bus. A @Subscribe method collects each RefreshEvent's getmMsg() into a protected list, and tests assert on it. The registration has to come after the reset, or it would land on the discarded bus. JUnit doesn't order separate @Before methods, but this reset doesn't depend on the server, so that's fine.

Subclasses like HomeTest should still destroy the screens they open, so that none stays subscribed during its own test. Tests should pin down that a screen posts the expected refresh message. They should also check that a toast or event from an earlier test never shows up in a later one.